The Volley success listeners, the roll-transfer result listener among them, implement an interface named com.android.volley.u.b_2 and take a com.android.volley.q parameter. These names say nothing about their purpose. They should use Volley's readable Response.Listener and Request types so the code is clear and consistent everywhere.

Right now RollAccountResultListener implements com.android.volley.u.b_2. Its onResponse(com.android.volley.q request, Object obj) casts obj to QBDataResponse, hides the waiting dialog and reports success or failure. The short names u.b_2 and q are unclear. A reader can't tell that this is Volley's success-listener callback and request type. The fix is to refer to them as Response.Listener and Request. The body stays exactly as it is: the cast, hideWaitingDialog and the failure fallback are untouched, so this is purely a type rename and behaviour does not change.

The same pattern appears in many listeners across the app. These include the BaoQuan, Setting, distribution compare and custom, map-data, medical, install-statistic and share listeners. Some use imports of q and u, and others use fully qualified names, so I update both forms in the same pass. Any remaining reference to the short names, whether in request builders or elsewhere, probably still needs a look. A compile of the whole project is the real check, plus a quick run of a transfer to confirm the success and failure messages still appear.